The nation king test taps the second decree and then confirms its dialog. It never checks that the decree's long text, taller than the dialog's half screen, can be scrolled to its end by tapping the lower half of the dialog's scroll bar. Cover that behaviour so a regression in it is caught.

After tapping decree 2 in NationKingTest, the test goes straight to Play.tap(14, 2) and checks the success message "Dùng Chỉ Lệnh Thư thành công!". The dialog in window 14 holds text longer than half the screen, and players read it by tapping the bar. Nothing checks that this works. I want the test to reach the ProgressBar through window 14's widget 1, which is a LayoutGroup, using getScroller(). Then it taps at three quarters of the bar's height, horizontally centred, with bounds[17] added to the x offset. What that bounds entry means is unclear, so I take it as the inner left edge of the track.

The taps go in a loop that stops once value reaches offset, capped at 20 so the test cannot hang. Afterwards I assert that offset is above 0, which proves the text really overflows, and that value equals offset, which proves it scrolled all the way to the end. The confirmation and message check that follow stay as they are.